The list widget and the screens that use it no longer build against the shared touch-scroll listener interface. That interface declares `collapse()` and `setExpanded(expanded, animate)`. The recycler view and several scenes still call or override old, inconsistent names such as `onScrollStart`, `onScrollSettled`, `onTouchScrollStart` and `onTouchStart`. The same file also has other compile errors, for example using the generic header/footer adapter as a raw type.

The wanted outcome is that the project compiles again. Drag start and scroll settle must still reach every listener as before, because several scenes rely on them to block focus, pause playback or restore focus.

Today `CommonRecyclerView` handles scroll-state changes by calling `mOnTouchScrollListener?.onScrollStart()` when a drag begins in touch mode. When the list goes idle it calls `onScrollSettled(...)`. If a drag preceded the idle state, the first argument says whether the middle child is still `currentFocusPosition` and the second is false. If no drag preceded it and the view is in touch mode, it calls `onScrollSettled(true, true)`. The interface these calls target is the Java `OnTouchScrollListener` in `library.common.widget`. It declares `collapse()` and `setExpanded(boolean, boolean)`, so none of the calls resolve. Implementers across scenes have also drifted: `onScrollStart`/`onScrollEnd`, `onTouchStart`/`onTouchScroll`, `onTouchScrollStart`/`onTouchScrollEnd`. One site even instantiates it as a class with `()`.

The fix is to settle on the interface's own names. The alternative would be renaming the interface to match one of the call sites, but the call sites disagree with each other, so no single old name would fix them all. The interface is also the shared library type that other modules probably import. The mapping is direct: drag start becomes `collapse()`, and both settle paths become `setExpanded` with the same argument values they pass now. I must not change what the arguments mean. The interface calls the second one `animate`, while listeners name it `requestFocus` or `isSuccess`, but the values the recycler view passes stay exactly as they are. Only the method name changes.

There is an edge case. `MineLikeFragment` overrides only the start callback, and an interface with two abstract methods would reject that. So `setExpanded` becomes a default method that delegates to `TouchScrollListenerDefaults.setExpanded`. Listeners that care only about drag start can then override just `collapse()`. `SearchHotLayout` forwards both calls, so it needs both overrides and the interface form (no constructor call).

The same file has other errors I can fix in the same pass. `AbsHeaderFooterAdapter` is generic, so every `is` check and cast needs a star projection `AbsHeaderFooterAdapter<*>`. That covers the click offset by `headersCount`, the child-listener loop with its `isHeader`/`isFooter` check, and the focus-search branches. `lastFocusableView` is read as a property but is probably a function here, so the two focus-search uses become `getLastFocusableView()`. `mFadingEdgeHelper?.fadeSize = length` probably fails because the helper has no matching getter/setter pair for property syntax, so it becomes `setFadeSize(length)`. In the callers, `setNeedHelpFocus(false)` becomes the `needHelpFocus` property. Some imports also move to their new `library.common.widget` packages (`EmptyView`, `AsyncImageView`, `TvGridCenterLayoutManager`). Further callers elsewhere still need a look for the old listener names.

None of this should change behaviour. The header offset still subtracts `headersCount`. Click handling still returns early for a position of -1, and for a negative final position in a header/footer adapter. A position that is both header and footer still gets no listener. The focus fallback still applies only when the next focus is null or the same view, the adapter is a header/footer adapter, and no border has been reached.

A test should pin down the listener contract. It should check these cases:
- A drag in touch mode calls `collapse()` and enters touch-scroll mode.
- Going idle after a drag calls `setExpanded(x, false)`, where x is true exactly when the middle child's layout position equals `currentFocusPosition`.
- Going idle without a drag in touch mode calls `setExpanded(true, true)`, and outside touch mode it calls nothing.
- A listener that overrides only `collapse()` compiles and does not crash when the list settles.
- A click in a header/footer adapter reports the position minus `headersCount`.